The split-order dialog (the one for choosing which group of goods to buy or pay for) still builds its back and commit buttons with the old left/right button calls on YiJiaActionButton. It should use the same negative/positive button style as the other dialogs, so all dialog code follows one consistent API.

Right now SplitBuyGoodsDialog builds its YiJiaActionButton with setLeftButton, passing the raw R.string.back id and a null listener. It builds the commit button with setRightButton, passing ResUtils.getString(R.string.commit) and a listener that calls confirmListener when one is set. Other callers, such as the cart delete confirm, already use setNegativeButton and setPositiveButton with resolved strings. So this dialog is the odd one out and should match. The fix is to switch the back button to setNegativeButton with ResUtils.getString(R.string.back), and the commit button to setPositiveButton, keeping the same listener.

I resolve the back string myself rather than rely on an id overload, because the cart code passes strings and I'm not sure an int overload exists. The back listener stays null, so that button probably still just dismisses the dialog. I still need to check that. The cart caller now calls dialog.show(), so that method should be checked against this class too. A test should confirm that the commit button still fires confirmListener and that back closes the dialog without calling it.